The hand-written serializer for `CompletePayload` and its neighbours do not use kotlinx.serialization's own contract. The descriptor, deserialize and serialize entry points hide behind short names such as `d()` and `b(...)` on unclear types. That makes them hard to read and keeps them from plugging into the library as ordinary serializers. I want these serializers to expose the standard `descriptor`, `serialize` and `deserialize` members over the real `Decoder`/`Encoder` types. The existing completion serializer tests should keep checking the same behaviour through those standard members.

Right now the test reads the descriptor through `CompletePayloadSerializer.INSTANCE.d()`. In the decoder-contract test, its wrapper serializer forwards `serialize` with an untyped `Any`. Its `deserialize` also casts the `decodeWith` lambda argument to `xu0` and calls `b` on it. Once `CompletePayloadSerializer` implements `GeneratedSerializer<CompletePayload>`, none of that compiles. The descriptor becomes the `descriptor` property. Decoding becomes `deserialize(Decoder)`, and `serialize` is typed on `CompletePayload`, so the wrapper has to cast `value` to `CompletePayload`.

The decoder-contract test deserves more thought than a rename. Casting the lambda argument to a kotlinx `Decoder` would only work if `DecoderAdapter` is one, and I would rather not rely on that. I keep a reference to the adapter and assert with `assertSame` that `decodeWith` hands that same adapter into the lambda. Inside the lambda I then call `deserialize` on the real decoder the Json passed in. That still pins the contract that `decodeWith` runs the block with the adapter, and the actual decoding goes through the library's decoder. The expected `CompletePayload(15, 7, 1, null, "x")` from `{"odometer_km":7,"fuel_level":1,"notes":"x"}` stays unchanged.

The descriptor test keeps asserting the serial name `com.entrega.staff.data.sync.CompletePayload`. It also keeps the four element names in order and the nullability pattern false, false, true, true, now read from the standard property. Elsewhere, the model constructors switch from `hc1.throwMissingFields` to `PluginExceptionsKt.throwMissingFieldException` with `getDescriptor()`. `CompleteInspectionRequestSerializer` and `DamagePriceDtoSerializer` probably need the same conversion, and I still need to check any other callers of the old `d()` name.